Several list adapters each carry their own small helper for joining fields with spaces and for turning null into an empty string. The copies differ slightly in signature. The consultation adapter should use one shared project-wide implementation, so row text is built the same way everywhere and the rules live in one place.

Right now ConsultationAdapter's texts() calls an unqualified join for the patient line and for the department/specialist line. That join is probably inherited from TextRowAdapter, next to labelled. Other adapters keep private copies. ApplyOperationAdapter has a varargs join that skips parts where TextUtils.isEmpty is true and puts one space between the rest. ConsultationAdapter2 has a join(sep, parts...) that is always called with " ", plus a nonNull helper. These are duplicates with drifting signatures, not real differences in behaviour.

I'll point every caller at a shared StringUtils.join and StringUtils.nullToEmpty, including this adapter, and keep labelled as it is. The shared join has to keep the existing rules: skip null and empty parts, use a single-space separator, and return an empty string when nothing is left, so the rows look the same as before. Whether the base-class join can then be dropped, and whether other callers still use it, needs a look. A test should pin down the mixed null and empty inputs, the all-null case, and that nullToEmpty returns non-null input unchanged.